The highest score per scene type in history is chosen by comparing score strings as text, so a value like "9.5" beats "10.2". That gives wrong maximums. The maximum should be picked by numeric value, so the reported best score matches the true highest number.

Right now maxSceneScore collects the scenes whose type matches the given string and returns null if there are none. Otherwise it walks the matches and keeps bestScore by calling String.compareTo, and parses the winner only at the end. Lexicographic order is wrong for numbers: "10" sorts before "9", and values with different digit counts or decimal places rank wrongly. The javadoc even describes this behaviour as parsing only the winning string.

I'll parse both bestScore and the candidate with xj.h_2.L0 on each step. That is probably the same parser used for the final result, though it's worth confirming it returns null on bad input. When both parse, I compare the Double values. If either fails, I fall back to the old string comparison so the loop keeps going and picks something deterministic. I'd rather do this than pre-sort, because it fits inside the existing loop. I'll also update the javadoc. Tests should cover "9.5" against "10.2", equal values, an unparseable entry next to numeric ones, and the null return when nothing matches.